The native buffer code still calls its heap and buffer operations through numbered placeholder names: method51 for the size query, method985 for allocation and method113 for writing bytes. In NativeBuffer, the doc comment on upload even explains the reallocation rule in terms of "method51()". Anyone reading these paths has to look up each call to know what it does. These operations should have descriptive names wherever they are used, so the allocate, check-size and write logic reads plainly. Behaviour must stay exactly the same.

In NativeBuffer, upload, store and writeBytes all follow one pattern. If the held buffer is null, or its method51() is below the requested length, they take a fresh buffer from context.nativeHeap.method985(length, false). Then they call method113(data, 0, 0, length). The constructor that takes a byte array allocates the same way and writes only when data is non-null. From how it is used, method51 is the buffer's size, method985 creates a buffer of a given size, and method113 copies bytes into it. I will rename them getSize, createBuffer and write.

This is a rename only. The comparisons, the false flag and the argument order all stay as they are. The rule in the doc comment on upload, that nothing is copied over when a replacement buffer is taken, still holds. I will rewrite that comment to say getSize() so it matches the code.

Because the methods are declared elsewhere, the renames must be made at their declarations, and every caller must follow. GroundTextureLayer also calls nativeHeap.method985, with true as the second argument, and will need updating. It also uses several stream and heap-buffer methods with numbered names (method3871, method3867, method3868, method1582). I will give those names too: flush, setOffset, putByte and release. Its base class changes from Node to LinkedNode2 as well. Any other callers found in the project need the same treatment.

No new behaviour needs a test. A successful compile, together with the existing rendering paths that upload vertex and colour data, should be enough to confirm that nothing changed.